The app-wide GnThePostViewModel is reached through an object named AdTrackingContext. That name suggests ad tracking, but the object serves logins, cash-outs, user info and drama view logs. Readers are misled about where the shared view model lives. The holder should carry a name that says what it holds, and every caller should use that name.

In GnDJPlayActivity, when a player has a live activity, the code observes DramaSdkManager's episode events. It then takes AdTrackingContext.postViewModel and launches a PostRecordTask in that model's viewModelScope. Many other places reach the same shared model the same way: the login fragment and LoginViewModel, the income screens, the welfare Alipay unbind, OaidHolderTask, ResultCallback, AppStore's viewModelOf fallback, and the post package's top-level postViewModel getter. None of them has anything to do with ad tracking, so the holder's name is the only problem.

I am renaming the holder to AppViewModels in app.reward and leaving its postViewModel property as it is. Each caller then only needs an import or qualified-name edit, and no behaviour changes. I could route everything through the existing top-level postViewModel getter, but that would still leave the misleading object in place. The AppStore doc comment that names the holder needs updating too. The tests in DataLayerTest and MainScreenTest call fetchUserInfo through the holder, so they need the same rename. After that they should still pin down the existing toast and server-error status, showing the rename changed nothing.